When the audio tab's view is rebuilt, for example after the tab is detached and attached again, the songs load again. The refreshed list seems to reach the player's shared song list (PlayerService.audioList) from the loading thread instead of the main thread. The player, the notification and the UI read that list on the main thread, so a refill from another thread can change it at any moment. The refill should land only on the main thread. After a reload, the player's list should keep its old contents until the main thread runs, and then hold the full new set of songs.

The audio tab queries the media content provider off the main thread. When its view is created again, it loads again. After a song has been tapped, PlayerService.audioList holds the tab's songs. The old home screen's AudioPlayerFragment has a similar listAudio. My guess is that the loading code clears and refills these lists straight from the background worker. That works most of the time. But it lets the list change while the player or the RecyclerView reads it on the main thread. The right fix is for the worker to build a fresh list and hand it to the main thread, and only there replace the contents. Locking every reader would spread through code that always assumes main-thread access, so I prefer the hand-off.

For the test, the Media provider in AudioPlayerFragmentNewTest is what the fragments read from. I'm adding an optional CountDownLatch gate to it. When set, query waits on it after running the database query, the way a slow device would. That lets later tests hold a load partway through, and the other test files can reuse it. The provider's behaviour with no gate set doesn't change.

The new test inserts Alpha, opens the audio tab, waits for one row and taps it, so the player's list is filled. Then it inserts Beta and detaches and re-attaches the tab's primary navigation fragment, which forces a reload. It sleeps 300 ms without idling the main looper. At that point audioList must still be exactly Alpha: the background work may finish, but nothing it posted has run yet. Then idleUntil waits for the list to become Alpha, Beta. This proves that the refill happens, and that it happens through the main looper. A companion test asserts the same thing for listAudio in the old HomeActivity tab.